The jetpack render test reaches into the client-extensions registry, pulls out the custom item renderer, and calls `renderByItem` by hand with a hand-built pose stack, light and overlay values. That bypasses the path the game actually uses to draw items in GUI slots. So the test could pass even when jetpacks fail to show up in inventories. The test should draw the jetpack the way the GUI does, and it should still confirm that the jetpack texture gets its expected quad.

Right now the test builds a `MultiBufferSource.BufferSource`, looks up the jetpack item's client extension through `Game.host().clientExtensions.items`, and calls `getCustomRenderer().renderByItem` directly. It passes `ItemDisplayContext.GUI`, a fresh `PoseStack`, full-bright light `0xF000F0` and `OverlayTexture.NO_OVERLAY`. That only proves the renderer emits geometry when it is handed those exact arguments. It does not prove the item renderer routes a GUI render to the custom renderer, or that the light and overlay the GUI supplies give the same result.

The better check goes through the real entry point. I construct a `GuiGraphics` from `Ui.mc()` and the same buffer source, and call `renderItem(jet, 0, 0)` at the origin. The test then exercises model lookup, the GUI display context and dispatch to the custom renderer the same way an inventory slot would. I keep the assertion as it is: exactly 4 vertices in the `entityCutoutNoCull` buffer for the `sandevistan` `textures/gear/jetpack.png` texture. Those 4 vertices are one quad. If dispatch breaks or the renderer chooses a different render type, the count changes.

The `PoseStack`, `OverlayTexture` and `ItemDisplayContext` imports become unused, and `GuiGraphics` needs importing. One thing still needs a look: whether `GuiGraphics` can be built from a `Ui.mc()` handle and a buffer source in the test harness. That probably needs support elsewhere. I also need to check that `renderItem` writes into the supplied buffer rather than flushing it before the count is read.